In the video details list, tapping the ad row opens the player, and so does a second tap made before the screen is refreshed. The list on screen also stops matching its data after the ad is taken out and put back. Ad taps and repeat taps should do nothing, and the displayed rows should always match the underlying list.

At present the item click listener removes the ad entry from videoList at insertIndex, when insertIndex is within the list size, and then maps the tapped position to a video, shifting positions past the ad slot down by one. It never checks whether the tap landed on the ad itself. It also never checks whether an earlier tap already removed the ad, which leaves needsRefresh set. In that state a second tap removes a real video at insertIndex and opens the wrong item. Neither the removal nor the later re-add through addAdItem tells the adapter anything, so the RecyclerView keeps showing stale rows.

I'll return early when needsRefresh is set or when position equals insertIndex. I'll call notifyItemRemoved(insertIndex) after the removal and notifyItemInserted(insertIndex) after addAdItem. Targeted notifications are lighter than notifyDataSetChanged and keep the row animations. A test should cover a tap on the ad slot, a double tap, the index mapping on either side of the ad, and the row count after returning to the screen.